Decoding a Weight message does not match what Weight actually holds. Field 2 carries repeated WeightItem entries, not strings, and Weight exposes title, items and icon, not weightReason, colors and weightLevel. The decoder should fill title, items and icon from the wire data, with items holding every WeightItem in wire order. Until then Weight cannot be decoded correctly.

Right now Weight.Companion.decodeWithImpl collects field 2 into a ListWithSize.Builder<String>, casting each chunk to Sequence<String>. It then calls the Weight constructor with weightReason, colors and weightLevel. Those names and that element type no longer fit Weight, which has title, items (a list of WeightItem) and icon. So the decoder either fails to compile against the current class or would store the wrong kind of element. The fix is to type the builder and the chunk cast as WeightItem. The constructor call then maps weightReason to title, the accumulated builder to items, and weightLevel to icon.

I keep the local variable names and the accumulation pattern as they are. Only the element type and the named arguments are wrong, and renaming the locals would add churn without changing behaviour. The nullable builder stays, so an absent field 2 still allocates nothing. ListWithSize.Builder.fixed probably turns that null into an empty list. Several chunks of field 2 must still append in wire order rather than replace one another. Other decoders in this package probably need the same check against their classes. A test should decode two separate occurrences of field 2 and check that items holds all WeightItem values in order, with title and icon taken from the string fields. It should also check that a message without field 2 gives an empty items list.